Replies whose interface method returns a generic type, such as ResGetGoods<BannerInfo,...>, do not decode their lists into the declared element classes, because the codec only takes a raw Class. Decoding should honour the method's full generic return type, so callers get properly typed list elements.

Codec.decode takes a Class<T>, so the only thing a codec ever learns is the erased return class. JsonCodec hands that class to JSON.parseObject, and fastjson has nothing that tells it what the type arguments are. So it probably fills generic lists with its own map-like objects instead of BannerInfo and the like. The fix belongs in the interface: decode takes a java.lang.reflect.Type, and every implementation follows. JsonCodec passes the Type straight to fastjson, which accepts it. The call site probably needs to supply the generic return type from the reflected interface method rather than the raw class; that still needs a look.

ProtobufCodec cannot use type arguments. Protostuff schemas are built per class, so it casts the Type to Class<?> before boxing it through getWapperClass. A plain class behaves as before. A ParameterizedType would fail that cast, though, and I still need to look at how that failure surfaces. Tests should pin down that a JSON reply with a generic list yields elements of the declared class, and that protobuf decoding of a plain class and of a primitive return type is unchanged.